The player plugin's Tencent popups and adapters still depend on the old Android support library, and they use a shake-style focus effect that differs from the scale-up effect used across the rest of the launcher. They also refer to player-view and listener APIs that have since been renamed. The module should build against AndroidX, and focused items should scale up consistently.

In this adapter, focus changes call ShakeUtil2 startShake and stopShake on the item view. Each change also swaps the number_focus_bg and number_normal_bg backgrounds, and gaining focus reports the index through itemClickListener.onIndexChanged. A click calls itemFocusListener.onItemFocus(position) and records the selected position. The imports still use android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. The project is moving to AndroidX and to FocusScaleAnimator, so these references need to follow. The listener method is now onValueChanged, so the old call probably no longer compiles.

I'm keeping the change mechanical. I'll switch the imports to androidx, replace startShake/stopShake with enlargeView/resetView, and rename the listener call. The backgrounds and the onIndexChanged call stay exactly as they are. The same swap goes into Style2Adapter and the settings popup, which enlarges both the tab and the measured panel, and NumberSelectAdapter's onFocusGained/onFocusLost become enlargeView/resetView. The settings popup and the left menu popup also move to NewTVLauncherPlayerViewManager, and the settings popup uses the progress bar's start/stop update methods instead of its handler. One edge case is that resetView has to run on every focus loss, or items stay enlarged when rows are recycled. A test should check that focus enlarges the item and loss resets it, and that a click fires onValueChanged with the bound position.